The class that models a branch of a filter condition tree is called FilterGroup2. The name says nothing about what it holds, and the trailing "2" hints at a first version that no longer exists. Everyone touching GroupNode, the condition panel, the popup listener, the expression parser or the filter model has to remember what "FilterGroup2" means. I want the type to carry a name that reads as the branch counterpart of Condition, used consistently everywhere it appears, with no change in behaviour.

GroupNode wraps a delegate that is either a Condition (a leaf) or a FilterGroup2 (a branch). It keeps an optional owning group, casts the delegate in flatten and asGroup, tests isGroup with instanceof, and sets the back link in setDelegate by calling setRule on a Condition or setParent on a FilterGroup2. The class comment also names FilterGroup2 as the branch type. The group class is a set of children that matches either all of them or any of them, so "group of conditions" describes it better than "filter group, version 2". I'm renaming it to ConditionGroup and moving it to a file with that name.

This is a pure rename. I'm not keeping a deprecated FilterGroup2 subclass or alias. The class is only used within this codebase, and a leftover alias would keep the confusing name in use. Every reference has to change together so the build compiles. In this file that means the owner field, getGroup and setGroup, the cast in flatten, the instanceof checks in setDelegate and isGroup, and the return type of asGroup. Elsewhere it means ConditionPanel, PopupListener2, ResultLoadTask, FilterModel and ExpressionParser, plus the copy method and constructor inside the class itself. Anything that refers to the class by its string name, such as reflection or serialized data, still needs a check, because the compiler won't catch those.

The logic should stay the same. The matchAll handling, the way adoptees are flattened, and the choice to store a delegate with no back link when it is neither type all stay as they are. A test should build a small tree, for example through the expression parser with "and" and "or" pieces. It should confirm that isGroup, asGroup and setParent behave on ConditionGroup delegates, and that flatten and copy produce the same structure as before.